Plugins that need the user to pick base-data records from an F7-style list currently have to assemble the list show parameters by hand every time: target form, show type, filters, single or multi select, lookup mode. The shared form-opening utility should offer this setup in one call. The caller should still be able to attach its own close callback before showing the list.

FormShowUtils today only helps with opening ordinary forms and toggling must-input on field edits. It has nothing for selection lists. Pickers such as the channel class and function-permission screens would otherwise each build a ListShowParameter themselves, and those copies would drift apart. I'll add a static helper that builds the parameter and returns it instead of showing it. Each caller wires a different CloseCallBack and then calls showForm from its own plugin, so returning the parameter keeps that under caller control. This fits better than the existing pattern of taking the plugin as an argument.

The helper sets the form to the standard "bos_listf7" list with the given base-data id as the bill form. It applies the show type, the multi-select flag and the lookup flag. Caption and filters are both optional: a null caption keeps the list's default title, and null filters are skipped instead of appended. Filters go into the list filter parameter's existing QFilter list, so they add to any defaults and do not replace them. A test should check these points: a null caption leaves the default title, a null filter list adds nothing, and the given filters, show type and multi and lookup flags all end up on the returned parameter.